The main menu scene still refers to the old class and method names for scenes, widgets, transitions, resources, content and scene management. The rest of the project, including the intro, game list and game slot screens, now uses a different set of names, so the menu no longer fits the current framework. Bring the menu scene in line so it builds and runs against the current API. Its behaviour should stay the same: staggered slide-in and slide-out, title bar focus, footer, entry selection that opens the game slot or shows a URL, and the back transition.

The menu scene extends Scene and implements KeyHandler. It builds its UI from Viewport, Footer, ItemList, TitleBar and Button, and loads text through Gfx.loadImage. It animates with Transition and setDuration, reaches content through GameApp, and switches scenes with GameState. The sibling screens now use BaseScreen with Interactive or Listener, take a Display2 in the constructor, add children with root.addChild, build from LayoutGroup, AlignedLayout, TextItem and ImageItem2, and reach content through ItemManager.getInstance().content. Scene switching goes through ScreenManager. The menu is the one still written against the old names, so I am moving it over one-for-one.

Most of the mapping is mechanical. Viewport becomes LayoutGroup, Footer becomes AlignedLayout, ItemList becomes HorizontalScrollList, TitleBar becomes PreviewPanel, and Button becomes TextItem. ListItem becomes SplitPanel, ListIndicator becomes SpacerItem, and Widget becomes Widget2. The Bookmark, Selectable and GameEntry checks become AnimatedItem, Focusable and Advert. Transition becomes SlideEffect2, and setDuration becomes setRefCount, which is what the intro scene now calls on its transitions. The staggered values stay as they are: i << 1 for slide-out and (i << 1) + 1 for slide-in. The tags "LISTFINISHED" and "LIST_BACK" also stay, so that only the last item fires its event once. The item height after relayout comes from collapsedSize instead of rowHeight. The GameListScreen comment says the same field gives the collapsed starting height there.

A few points need more care than a rename. The footer measurement used to save the Gfx state, switch to bgImages[1], read the line height and restore the state. In the current Resources API the nearest form is to read the current font with getFont, setFont to the footer font, call getLineHeight and then setFont back. I want the font state restored afterwards so later drawing is unaffected. The command mapping used to add Commands.LEFT and RIGHT. SceneCache exposes pushScreen with menuScreen and gameScreen entries, which is probably the equivalent registration, but I should check that against how GameListScreen uses its SceneCache. The background image now comes from imagePaths.backgroundPath, the same path GameListScreen uses for its background. The games vector becomes content.thumbnails, which MainMenuScreen2 also indexes as Advert entries.

The scene logic itself should not change. When an entry's url starts with "eaodp://", the scene looks the game up by advert id and writes selectedGame onto ScreenManager.scenes[4], now cast to MainMenuScreen2, since the fields selectedGame and selectedNews live there. It clears selectedNews and changes to scene 4. When the url starts with "http://", it goes to AppData.showMessage. A bad index or a wrong type still throws inside the try, and the catch prints the error. The overridden method names follow the interfaces: isSelectable becomes handleKeyRelease and still returns false. The itemList key call becomes handleKey, titleBar.reset becomes selectRandom, and onEvent now takes a Widget whose tag is compared.

Other screens already use these names, so the wider change mostly touches this file. Anything that still constructs MenuScreen with a Midlet, or expects it to be a KeyHandler, needs a look. The comments that still mention Gfx state and durations could be reworded, but they still describe the intent.

A test should check the following. Showing the scene slides every item in from x = width, and "LISTFINISHED" arrives once, expanding the selected SplitPanel. Backing out slides the items off to the left and returns to ScreenManager.popScene. Selecting an "eaodp://" entry opens scene 4 with selectedGame set and selectedNews null. The footer height matches the line height of bgImages[1] plus 2, and the font is left as it was before.